The demand list has three faults. When a page fails to parse, the page counter still moves forward, so the next pull-up skips that page and the user never sees its demands. When the request itself fails, the pull-to-refresh spinner keeps spinning. Size and price values are mangled: stripping "80.0" to "80" also turns values like "10.05" into "105". The list should page reliably, always stop its refresh indicator, and show numbers accurately.

Right now onSuccess calls JsonParser(content) and then increments mIndex no matter what. The comment there even admits it: JsonParser catches its own exceptions, so the index moves forward when parsing fails. That means a bad or partial response skips a page for good. The order matters because JsonParser reads mIndex for the first-page check and the end test. So instead of moving the increment around in onSuccess, I'll move it inside JsonParser, right after adapter.notifyDataSetChanged() in the branch that handled the page. The index then advances only when a page has really been parsed and shown. It won't advance when the response is the message/toast branch or when parsing throws into the catch. I'll reword the onSuccess comment to match.

onFailure never calls listView.onRefreshComplete(), so after a network error the pull-to-refresh header stays stuck. I'll call it first thing in onFailure, before the offline/no-data branching, so both paths reset it. I should check whether the success path already finishes the refresh elsewhere. That needs a look, but it isn't part of this fix.

For the numbers, replace(".0", "") removes every ".0" substring, so "10.05" becomes "105" and "100.0" is fine only by luck. Using replaceAll with a pattern anchored to the end, "\\.0$", removes only a trailing ".0". Values like "80.5" or "10.05" stay intact. I'll apply this to MinSize, MaxSize, MinPrice and MaxPrice. Tests should check three things. First, a failed parse leaves mIndex unchanged and the next load asks for the same page. Second, a successful page advances the index by one. Third, "80.0"→"80", "10.05"→"10.05", and "80"→"80".